The seekbar has three problems. Progress listeners can receive the raw requested value instead of the value the bar actually settled on, and can fire even when the stored progress did not change, or stay silent when it did. Each press adds one more animation update callback, so work piles up on repeated touches. The progress toast view stays attached to its old parent after the seekbar is detached. Listeners should see the real progress, each press should run one callback, and detaching should leave no orphaned toast.

In the step-based path, the code adds minOffset to progressValue and calls setProgress(progressValue, flag). It then compares that same progressValue against oldProgress and passes it, converted with toRealProgress in mirror mode (mirrorValue == 2), to onProgressChanged. setProgress probably clamps or snaps the value. If so, the number I compare and report is not what getProgressInternal() returns afterwards. A request past the max can then look like a change when nothing moved, or report a value the bar never holds. So I read getProgressInternal() right after setting and use that for both the comparison and the reported value. setProgressInternalWithListener has the same flaw: after setProgressNoListener it goes on using the caller's argument. There I reassign newProgress from getProgressInternal(). The code below it, which the comment says notifies only on a change or when asked, then probably works from the stored value, but I still need to check that block.

In the press animation, pressAnimator is reused, and a fresh AnimatorUpdateListener is added on every press without removing the old ones. Each press therefore adds one more callback. I call removeAllUpdateListeners() before start(). That is simpler than keeping a reference to one listener, and nothing else appears to add listeners to this animator, though that is worth a check.

On detach, the code recycles trackBitmap and clears the toast so that onAttachedToWindow inflates a new one. The old toastView, though, stays in its parent. If its parent is a ViewGroup, I capture the parent and the view and remove it in a handler.post. Removing it right away while the hierarchy is detaching is probably unsafe. I capture both in locals because toastView is about to be cleared.

Tests should cover: setting a value beyond the range reports the clamped value and does not notify when nothing changed; mirror mode reports the converted clamped value; after several presses each animation frame calls the update listener once; and after detach the toast is gone from its parent.